The touch-dispatch and screen code refers to the Compose runtime state holder through an unclear alias, `G0.MutableState`, instead of the real `androidx.compose.runtime.MutableState`. This makes the code hard to read and keeps it from lining up with the rest of the code, which is moving to the real Compose API names. The pending-touch callback state should use the real runtime type.

Right now `TouchListenerInstaller` imports `G0.MutableState` and uses it as the type of the `$pendingTouchCallback` field and of the matching constructor parameter. The installer stores that state next to the `View` and the `k_2` surface. `NormalizedTouchListener` uses the same alias for the same purpose. Elsewhere, screen and helper code is switching from aliases like `f0_2`, `G0.m` and `G0.q_2` to `MutableState`, `Composer` and named composer calls. So this class should match, or it would need a type no other code uses for the same object.

I'm dropping the `G0` import and writing the type as `androidx.compose.runtime.MutableState` directly on the field and the constructor. That keeps the import list small, and the class only needs the type in those two places. The field and constructor keep their shape and order, and `$view` and `$surfaceView` stay as they are. Whoever builds the installer must now pass the runtime type. `NormalizedTouchListener` changes in the same way, so the callback state can pass between the two without a cast. A compile check that callers hand over the same state object should be enough.